The model classes, InstalledApp among them, use meaningless names like j, str and str2 for constructor parameters and hashCode locals. That makes the code hard to read and review, and the argument order easy to get wrong. Please give them descriptive names without changing any behavior.

Right now the InstalledApp constructor takes (long j, String str, String str2) and assigns them to versionCode, packageName and versionName. The first argument is the version code, which is not what a reader would guess from the field order, so a caller can easily mix them up. hashCode uses hashCode, j, i and str as locals, which hides what each step combines. I'll rename the parameters to versionCode, packageName and versionName in their current positions. Reordering them would break existing callers. In hashCode I'll use result, code, codeHash and name.

The arithmetic stays exactly the same. It multiplies the packageName hash by 31, adds the XOR-folded version code, multiplies by 31 again, and adds the versionName hash or 0 when it is null. Hash values must not change. The same cleanup applies to InstallerEvent, Manifest and Release. A test should pin equals/hashCode results for a few fixed instances, including a null versionName.